The Renren client no longer builds against the current blog core. Its five request builders declare their parameter collections in a way the code they hand them to does not accept. Those builders are the friend list, the logged-in user, the profile info, the photo upload and the share call. Renren login, profile lookup, photo upload and sharing should compile and work again. They should send exactly the same request parameters as before, with no change in behaviour.

Each Renren call follows the same pattern. It computes a signature and, if the signature is non-empty, builds a parameter collection declared as Map<String, String> but created as a HashMap. It then fills in "method", "v", "access_token" and the call-specific keys. This happens in friends.getFriends, users.getLoggedInUser, users.getProfileInfo, photos.upload and share.share. The build problem probably comes from where these collections are passed next. That code most likely takes a HashMap<String, String>, so the Map-typed local is rejected even though the object is already a HashMap.

I could cast at each call site, or widen the receiving helper to accept Map. A cast is noise repeated five times. Widening the helper touches shared code that other platform clients likely call, so the blast radius is larger than this client. Declaring the five locals as HashMap is the smallest fix, and it fits the HashMap-typed parameter convention seen elsewhere in the project. The runtime object stays the same, so insertion, encoding and signing are untouched. Per-call details also stay as they are: photos.upload puts the raw token while the others pass it through BaseBlog.Encode.

After the edit I need to check whether the java.util.Map import is still used elsewhere in this file. If it is not, I should drop it to avoid an unused-import warning. A test should confirm the class compiles. It should also pin down, for at least one call such as users.getLoggedInUser, that the outgoing parameters still carry the same method name, "v" of "1.0" and the encoded access token.